The dialog click listener is tied to AccountFragment and to older helpers: a legacy permission compat class, an upload request type, and the gallery screen's old field names such as uploadRequest and currentVehicle. The project is moving to BaseActivity, AndroidX and its current event types, so this listener no longer fits the screens that use it. It should accept any BaseActivity. It should request permissions with the standard AndroidX call. The gallery path should post the same kind of status request the rest of the app now uses.

Today the listener stores an AccountFragment and branches on `kind`. Kind 0 casts the payload to a permission array and asks for it through PermissionCompat with request code 10. Every other kind casts the same object to UploadGalleryActivity and casts the payload to an UploadMask. It then shows the loading view, builds an UploadMaskRequest from currentVehicle's getId() and the mask position, stores it as uploadRequest, posts it on EventBus and dismisses the dialog. The sibling PermissionDialogClickListener is moving from AccountFragment to BaseActivity, and this listener has to follow for the same screens to build it.

I'm typing the field and constructor as BaseActivity, which callers probably already pass. I'm swapping PermissionCompat for ActivityCompat.requestPermissions. That call needs an Activity, and BaseActivity probably is one, as is the old AccountFragment type, which the sibling listener already passes to it. Request code 10 stays so the result callback still matches.

On the upload path I keep the order as it is: loader first, then store the request, post it, and dismiss. The new request is an IdNamePair built from vehicle?.id and mask.position, stored in statusRequestId. The gallery screen most likely compares replies against that reference, so the stored object and the posted object must be the same instance. A null vehicle still yields a request with a null id, as it does today. I still need to check that UploadGalleryActivity exposes `vehicle` and `statusRequestId`, and that callers pass BaseActivity.

A test should pin down three things. Kind 0 requests exactly the given permissions with code 10. Any other kind posts the same object it stores. The dialog is dismissed only on that second path.